Some method names no longer say what the methods do, which misleads anyone reading or calling them. The image helper does not encode the picked image. It copies it into the chat's image folder and returns a path. The GPU check is named as if it asked whether the model is downloaded. Rename both so the names match what they do, with no change in behaviour.

In send(), SendImageContinuation calls modelDownloader.encodeImage(uri) on the IO dispatcher and keeps the result in a variable named encodedImage. It then uses that value as the ChatMessage content and passes it to saveUserMessage. The doc comment on that ModelDownloader method says it stores the picked image in the chat's image folder and gives back its path, so "encode" and encodedImage are wrong. A reader could expect base64 data and handle the value that way. I'm renaming the method to storeImage and the local to imagePath. The value still flows the same way: it goes into the message and into saveUserMessage with mimeType, and that call stays where it is.

The same cleanup covers isModelDownloaded. The model loader uses it to choose ModelBackend.GPU over CPU, the chat event handler returns it for a chat entry, and ModelScreensTest calls it right after toggling GPU, so isGpuEnabled is the honest name. Every caller has to move to the new names, and I still need to check for any other callers. This is a rename only, so the existing screen test is enough, as long as it asserts on isGpuEnabled.